The type that every course object shares, and the hook each course overrides to fill in its track, have names that no longer fit how the maneuver and course code is organised. Course code should use the settled names consistently so that every course builds the same way. Gate, label and scoring behaviour must not change.

Right now CourseOneRoute overrides buildCourse and calls super.buildCourse(scene) first. It then adds Waypoints and Wings to scene.children. For the first "Narrow Gate!" gate it holds the result of Wing.createSmall in an InteractiveObject variable so it can set the label, and the comment says that variable is reused for the second labelled gate. The shared maneuver type and the base builder hook are being renamed to Plane and populate. Every course subclass therefore has to follow, or it stops compiling, or it silently stops overriding the hook.

I am renaming in place rather than keeping the old names as aliases, because a leftover buildCourse next to populate invites an override that is never called. The override stays final. The super call still runs before any children are added, and the labelled variable just changes its declared type. Plane still has to expose label. Other courses probably need the same edit, but I still need to check each one. Tests should confirm that Wing gates still register a pass between the pylons and a fault outside them, and that labels survive.